CarSettingCheckHandler, which handles the reply to the "does a car setting exist" request, extends an unclearly named base class, com.a.a.a.f. Its success and failure callbacks are both named a, told apart only by parameters. This makes the network callbacks hard to read and easy to misuse. They should build on the HTTP library's standard response handler, with clearly named success and failure callbacks and unchanged behaviour.

Today CarSettingCheckHandler overrides a(String) as the success path and a(Throwable, String) as the failure path, calling super first in each. On success it prints the reply and parses it as JSON. A result of "1" keeps the user on MainActivity and asks for device info, and any other result opens CarSettingActivity. On failure it shows the "操作失败，请检查网络后重试" toast. The trouble is naming. Nothing in com.a.a.a.f or the two a overloads tells a reader which one runs when. I will extend com.loopj.android.http.AsyncHttpResponseHandler directly and override onSuccess(String) and onFailure(Throwable, String). The signatures match and the super calls stay, so the bodies need no edits. Keeping @Override means the compiler rejects any signature I get wrong.

I prefer this to an adapter subclass sitting over the old base, which would only add another layer. The other response handlers, such as DeviceStatusHandler, BatteryQueryHandler and SubmitCallback, need the same move so that none depends on the old class. The client that sends these requests probably needs a look to confirm it accepts this handler type. A test should cover three things: a "1" reply stays on the screen, any other reply starts CarSettingActivity, and a failure shows the toast.